Logging constants in the app classes are named with numbered suffixes such as TAG28 in the sign-in intro page, TAG30 and TAG17 elsewhere. The numbers carry no meaning and make code harder to read, copy between classes and search. Each class should use a plain, conventional per-class log tag name, with logging behaviour and messages left exactly as they are.

In ZSSignInIntroPage the private static final TAG28 holds ZSSignInIntroPage.class.getSimpleName() and is used by three calls: the Log.i announcing the intro page in updateLayout, the Log.e in validateEmailOrPhone, and the Log.e in the catch block that logs "Failed to create page" before finish(). The suffix is an arbitrary number that differs per class, so a developer has to look up each class's variant. I'm renaming the constant to TAG in every class that has one, and each class keeps its own private field rather than sharing one constant. Android convention is a private per-class TAG, and the value comes from the class itself, so a shared constant would mix up tags.

The value stays the same, so logcat output does not change. Some classes, such as PhotoPuzzleGame and ZSNewPhoneNumber3NumberInUseMenuItem, build the tag from a different class. I'm keeping those values as they are, because this pass only renames. The field is private and annotated @SuppressWarnings("unused"), so there are probably no outside references. I still need to confirm that every use in each file is renamed and that no subclass or inner class declares a TAG that would now shadow or clash. Compiling the project is the real test, and a search for any remaining TAG followed by digits should come back empty.